The ResultCallback methods have misleading names. onError is called for successful completion, and onSuccess only records a result without closing the screen. Readers need comments to know which outcome is meant. Both methods should be renamed to say what they actually do, across every implementer and caller.

In ProfileFixPresenter, cancel() and both branches of the save subscription call onError. The success branch passes ResultType.COMPLETED and carries a comment explaining that onError also signals success. In the implementers, such as PrefectureActivity, ResultBottomSheet and AboutNotificationActivity, onError stores the result and then finishes or dismisses. onSuccess only stores the result, for example through setResult with the ordinal or by pushing it to the AsyncSubject. The outcome is carried entirely by ResultType, so the names describe nothing. I'll rename onError to returnResult and onSuccess to setResultType. Merging them into one method won't work, because PrefecturePresenter.setUp and SolsarelWalkThroughPresenter.complete deliberately set a result without closing the screen.

Since this is an interface rename, every implementer and call site has to move together. That includes the presenters for profile single, prefecture, about notification and walkthrough. The apologetic comment in the save success branch goes, and the ResultCallback doc is rewritten. Behaviour should not change. The same ResultType values, including SKIPPED in the introduction mode, and the same ordinal result codes still reach callers. Existing tests that verify view.onError or view.onSuccess need to be updated to the new names. They should still pin down that COMPLETED is returned on save success and CANCELED on failure or cancel.